Many Robolectric tests read a label by casting `findViewById` to `TextView` and calling `getText().toString()`. This long cast chain, and the `TextView` import it needs, repeats in almost every test file. We want one short shared way to read a view's text so the assertions stay readable.

Today each test, such as the StartActivity one that checks "跳过(2S)" on `tv_one`, writes the full `((TextView) x.findViewById(id)).getText().toString()` expression. The lookup root is not always the same: an Activity, a row view from a ListView or RecyclerView, or a TabLayout tab's custom view. Dialog content is read the same way through `ShadowDialog.getLatestDialog()`. So the shared helper on the common `AppTest` base needs overloads for both Activity and View roots, and dialogs probably get their own accessor for the tips text.

Keeping this in the base class, not in per-file private methods, means every subclass gets it for free. The `TextView` imports then go away wherever they were only used for the cast. An edge case is a missing id: the helper should fail clearly and should not hide a null. The assertions themselves should keep pinning the same strings, such as "跳过(2S)". I still need to check that none of these files uses `TextView` for anything else before I drop the import.